ActionRunner still calls helpers with unclear names like y_2, m() and D.b_2.e in the BriefcaseFragment branch, and it builds its abort handler from the backup package. Anyone reading it has to guess what these calls mean. The branch should read in plain AndroidX terms, and the fallback branch should use the abort binder from the abortservice package.

Today case 4 casts target to BriefcaseFragment, calls m() to get a host of type androidx.fragment.app.y_2, and passes it to D.b_2.e when it isn't null. From context, m() is probably the fragment's getActivity(), and the helper probably resumes a postponed enter transition. So I'll write it as FragmentActivity host = getActivity() and hand it to ActivityCompat.startPostponedEnterTransition. I keep the null check, because getActivity can return null once the fragment is detached, and the comment will name getActivity. It is worth checking that D.b_2.e really is that call. A test should pin down that a detached fragment does nothing and an attached one resumes the transition. ClickHandler is getting the same treatment, with holder.b() becoming getBindingAdapterPosition().

The fallback branch, which handles any kind other than 0 to 4, currently returns a new AbortBackupHandler(service). It should instead construct AbortBinder from abortservice, which means swapping the import. The type change is the only change here. It still returns a fresh object on every call, and the checkNotNullParameter guard on service stays. I still need to confirm that AbortBinder has a constructor taking AbortBackupWorkerPendingIntentService, and that callers of this Function0 accept the type it returns.